The error-broadcast calls in the playlist expansion path pass null with an explicit (String) cast. The cast adds noise, reads as if an overload needs disambiguating, and probably trips redundant-cast warnings. These calls should pass a plain null and keep the same behaviour: the same status, the same error broadcast, and the same playlist id.

In the expansion flow, four places report failure or cancellation: no current playlist, cancelled before expanding, the expander cancelled, or a null result. Each one calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError with (String)null as the first argument and either null, originPlaylist.id or playlistId as the second. The cast only matters if broadcastError has more than one two-argument overload whose first parameter types would make a bare null ambiguous. Before I drop the casts, I have to check in the file that there is now only one matching overload, or that any others cannot conflict. If they can, removing the cast breaks compilation or silently binds to a different method.

I keep the change small and leave the control flow alone, including the early return after the cancelled branch and the order of setStatus before each broadcast. I don't add a helper or a constant for the null message, because the bare null is clearer. A test should drive each of the four paths and check that the expected status is set and that an error broadcast goes out carrying the right playlist id, or null when there is no playlist.